The five numeric fields on ItemInfo are named level, slot, x, y and count. They read like a game position, but they actually carry the request call that a reply option makes. Rename them to service, method, param, extra and data everywhere so call sites read correctly. Wire format and behaviour stay unchanged.

In NetEventHandler, when a pair name carries a comma-separated payload with exactly five parts, the first menu item's ItemInfo gets its fields overwritten. The first two parts are parsed as bytes into level and slot, and the other three as ints into x, y and count. Elsewhere those same fields are read off the message in Session and passed straight into sendRequest by GameFormScreen and GameCanvas. So they are a service id, a method id and three arguments, not geometry or a count. The misleading names make the call sites hard to follow and invite misuse.

I'm renaming the fields on ItemInfo and updating every reader and writer together: Session's parsing, both sendRequest sites in GameFormScreen, the GameCanvas dispatch and its comment (which wrongly says call.type), and this parser. Order and types stay byte, byte, int, int, int. The parts.length == 5 check and the parse calls stay as they are, so malformed input behaves as before. A test should check that a five-part payload fills service, method, param, extra and data in order and produces the same sendRequest arguments as before.